The interface for sending a request parameter as a JSON body is named just `h` in `com.netease.urs.android.http`. Nobody can tell from that name what it does. Callers and tests have to write the fully qualified `com.netease.urs.android.http.h`. I want it to have a descriptive name that users can type and recognize.

Right now `URSHttpComms` handles request parameters by branch. A `List<NameValuePair>` becomes a query or form body. Anything that is an instance of `com.netease.urs.android.http.h` gets wrapped in a `JsonEntity`, which calls `toJson()` and sends the result as `application/json` in UTF-8. The behavior is fine. The problem is that the single-letter name explains nothing, so every use outside `JsonEntity` spells out the full package path. I'm renaming the interface to `JsonParameter` and keeping its single `toJson()` method exactly as it is. This is a pure rename, not a new type layered on top, so nothing is left behind to go stale.

The rename also needs the `JsonEntity` constructor signature updated, and the imports in `URSHttpComms` and `LoginJobsTest`. Other references to `h` probably exist elsewhere in the project and still need a search. Since it is a functional interface, lambdas keep working. The existing echo test should still show that a `JsonParameter` lambda passed to `URSHttp.sync().read` with POST produces the exact JSON body.